The discount-report click handler in the game detail screen posts its ReportDiscountEvent through an unclear class, u.c.a.c, via d().n(...). Nobody reading it can tell this is the event bus. The post should read as an ordinary EventBus post, so subscribers and behaviour are easy to follow.

Today the holder's click handler calls Navigator.openReportDiscount(appName). Next it calls c.d().n(ReportDiscountEvent()), then builds a DataReporter entry with the app name. The comment says the event is posted whether or not a name was found. The names c, d and n say nothing, so a reader has to guess that d() returns a shared bus and n() posts to it. The same pattern shows up in many other callers, such as the sort popup, the sell listeners, settings and init requests. So I am converting them together, to keep one clear spelling across the project. One caller uses q() for a sticky post, and that becomes postSticky.

I could hide the bus behind a small helper of our own. But calling org.greenrobot.eventbus.EventBus.getDefault().post directly is plainest and matches how subscribers probably register. I keep the order the same: navigate, then post, then report. Any file that still refers to u.c.a.c needs a look. A test should check that a subscriber registered on the default bus gets exactly one ReportDiscountEvent per click, including when appName is empty.